On a phone, the individual leave form (IndividualOperationAct) for a student does not reliably lay out its tabs and date fields. On both the whole-day tab and the by-periods tab, the start day should sit beside its "开始" label, and the fields should appear below the tab strip, not overlapping it or wrapped under it. The existing phone test for registering a leave by periods should also check this layout, so a regression is caught.

The phone test for L5/L8 currently opens the board, taps the student "赵一", waits for the form to show "(已销假)", and then only checks that start_time, start_period, end_time, end_period and edit_text are on screen before picking times and typing a reason. Nothing checks where the tab strip sits relative to the fields, or whether each tab's day value lines up with its "开始" label. So a layout where the day wraps below its label, or where the fields ride up under the tabs, would still pass. I want that pinned down for both tabs, because each one shows its own start layout: tab_all with period_start_layout and period_start, and tab_section with time_start_layout and start_time.

I'll loop over those two triples. For each one I click the tab so its fields become visible, find the "开始" label inside the start layout, and reuse the existing assertBeside helper against the day view. Then I compare screen locations: the tab's bottom edge (top plus height) must be at or above the day's top. This needs android.view.View imported. I click each tab before measuring, because the hidden tab's fields probably have no meaningful position. The section tab comes last, so the form stays on the by-periods tab for the rest of the test. The doc comment should say what the test now also covers.